The Hilt-style base fragments and activities call helper methods under names that do not agree with one another: isValid, isDisabled, cast, wrap, fragmentFactory and forActivity. They need to call the helpers' real names consistently, so the classes build and inject correctly.

Right now HiltPermissionFragment sets its flag in initializeContext from FragmentGetContextFix.isValid. It casts itself to AdsListFragment through UnsafeCasts.cast. It builds its ViewModel factory with DefaultViewModelFactories.wrap. The sibling classes use other names for the same helpers: HiltBaseFragment uses isDisabled and fragmentFactory, and ReportUserHiltActivity uses UnsafeCasts.cast and forActivity. The helpers probably expose only one name for each, so these call sites drift from it and fail to resolve. The fix is to call isFragmentGetContextFixDisabled, unsafeCast, getFragmentFactory and getActivityFactory everywhere. I won't add alias methods to paper over the mismatch. The behaviour of each call site should stay the same: the wrapper is still created only once, the injection guard still runs, and the super factory is still wrapped.

Other generated-style base classes not in this group probably use the old names as well, so I need to search for them. A build is the main check. After that, a test should confirm that a fragment's getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, and that injection happens only once.